The chat list screen is full of `binding!!` non-null assertions every time it touches a view. This is most visible in the code that expands and collapses the floating action buttons. It is noisy, it hides the real lifecycle assumption behind repeated force-unwraps, and it makes the fragment harder to read and maintain. The fragment should reach its views through a non-null binding. The FAB expand/collapse behaviour must stay exactly as it is.

Right now `setFabExpanded` stores the expanded flag and then shows or hides `fabSearch`, `fabNew`, `tvEmpty` and `tvTitle`. It rotates `fabScrollTop` to 45 degrees when expanded and back to 0. It slides the search button and its label up by the `_160dp` dimension, and the new button and its label by `_80dp`. Every one of those accesses goes through `binding!!`, which suggests the binding is declared nullable in `GroupChatFragment` or in this class. The behaviour is fine; the problem is that the nullability leaks into every call site. I want the binding to be non-null from the fragment's point of view, so call sites just write `binding.`, and that is what I'll switch this method to. How the base class exposes `binding` (a non-null getter over a backing field, or a lateinit property) is handled in the other files. I still need to check that the getter only fails if it is used outside the view lifecycle.

I prefer this to keeping the nullable type and using `binding?.` at each call site. Safe calls would silently skip the animations if the view were gone, and that would hide real lifecycle bugs rather than surface them. Every other `binding!!` in this fragment, and in the other subclasses of the base fragment, probably needs the same cleanup so the code compiles consistently. A test should confirm that toggling the FAB still changes the visibility, rotation and translation of the same views as before.